Generic list and map types are still built with the project's own `reflect.JsonTypeToken` for `JsonParser().fromJson`. Every caller should use Gson's standard `TypeToken` instead. That way a single, well-known helper captures generic types everywhere and nothing relies on the in-house copy.

Throughout the app, parsing a JSON array into a generic collection follows one pattern. Code like `UpdateDeviceActivity`, `PlaceStore`, `UserSession`, the device and place activities, and `ManagementJobsTest` builds an anonymous subclass of `reflect.JsonTypeToken`, calls `getType()`, and passes the result to `new JsonParser().fromJson`. I want each of these to use `com.google.gson.reflect.TypeToken`. It does the same job: an anonymous subclass captures the parameterized type, and `getType()` returns a `java.lang.reflect.Type`. So `JsonParser.fromJson` should keep working unchanged, and that is worth confirming.

The swap is only an import plus the class name at each use, so I apply it in every file at once, this test included. Anything still importing `reflect.JsonTypeToken` would keep the old type in use. A search for leftover imports and for whether `JsonTypeToken` is still needed is warranted. The build must have Gson on the classpath, probably already true if `JsonParser` wraps it. For the test, the existing assertion "Done: 1 Failed: 1" on the parsed `List<UpdateInfoBean>` should pass exactly as before.